Several call sites pass coroutine task objects straight to BuildersKt.launch, and that block argument is a Function2. In DispatchingClickListener, case 0 hands it a CoroutineTask with no cast to that type. The code should state the expected block type at each launch call so it compiles cleanly against the launch signature.

In case 0 of DispatchingClickListener I get the lifecycle scope from the LifecycleOwner and pass a new CoroutineTask(fragment, context, null, 21) as launch's fourth argument. launch takes a Function2 block. CoroutineTask is probably a suspend-lambda type whose declared hierarchy does not clearly show it as a Function2 from this call site, so I cannot rely on the Java compiler to accept it. I will add an explicit (Function2) cast and import kotlin.jvm.functions.Function2. Wrapping the task in an adapter lambda is the other route, but it would add an extra object per launch, and the cast keeps behaviour identical.

The same pattern needs fixing in the other launch sites, such as WorkActionRunner, ClickHandlerFactory, the view models and DispatchHolder. Each needs the cast, and each but CoroutineTask2, which already has Function2 in scope, needs the import. A test should check that case 0 still launches one coroutine in the owner's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT.